RegisterItemProvider and the other provider factories implement `c.b.b_2` and do their null checks through `c.b.d_2.c`. Those names are unclear and hard to trace when reading or debugging the dependency wiring. The factories should use the standard Dagger factory interface and null-check helper. The returned values and the error message must stay the same.

Right now RegisterItemProvider implements `c.b.b_2<RegisterItem>`. Its static provideRegisterItem passes `RegisterProviders.newRegisterItem()` through `d_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a not-null check, but the single-letter names say nothing about it. Many sibling factories have the same shape, among them OrchardAddressItemProvider, ParamsMapFactory and the join and plot-add providers. So this file should move in step with them, or the code ends up with two vocabularies for one thing.

I'll have the class implement `dagger.internal.Factory` and replace the `d_2` import with `dagger.internal.Preconditions`, calling `checkNotNull` with the same message. The singleton create() and the delegation to RegisterProviders stay untouched. I still need to check that nothing else in the project refers to `c.b.b_2` or `c.b.d_2`, and that the Dagger runtime is on the classpath. A test should show that provideRegisterItem returns a non-null RegisterItem, and that create() keeps returning the same instance.